On the user tab, a user with no posts yet should see the 内容为空 placeholder fully inside the window, below the header. Today nothing checks this, so the empty message could slip off-screen unnoticed. The user-jobs test should cover this case.

The test currently signs in, fills me.info with sex, birthday and area, and posts 晨跑, 游泳 and 爬山 through circleDynamicContent before it hosts UserFragment. So it only ever sees the filled list. The empty state, where 内容为空 shows under the header, goes untested. If the header grows or the empty view is placed wrongly, the message can end up below the window's edge and the test would still pass.

Before the posts are made, I host a separate UserFragment through Screens.host. I wait with Session.idleUntil until a view with the text 内容为空 exists, then run Screens.frames so layout settles. Next I read the view's location in the window. The assertion is that its top plus its height is at most the root view's height, so the whole view fits inside the window. This checks on-screen position rather than mere presence, which is the real failure mode. The existing filled-list part that follows stays unchanged.